lists.CallbackDispatcher reads views from the room fragment binding under the names onlineUsers, peopleCount and gameIcon. The binding only exposes them as container, count and game, so the dispatcher does not compile. Make those views reachable under the names it uses, while existing callers keep working.

SolleRaFragmentRoomBinding exposes the online-users container, the people count and the game icon as container, count and game, and its constructor assigns those along with its other fields. CallbackDispatcher uses other names for the same views: onlineUsers, peopleCount and gameIcon. Other bindings it touches have the same problem, for example CpActivityBinding, ProfileActivityBinding and WalletDiamondFragmentBinding. I could rename the binding fields, but other code probably still reads container, count and game, so a rename would break those callers.

Instead I'll add final fields under the dispatcher's names and point each one at the same view object in the constructor. Both names then always refer to one view, and nothing needs an extra lookup. This binding needs no findViewById, unlike the back button in CpActivityBinding. A test should inflate the binding and check that onlineUsers is the same object as container, peopleCount as count, and gameIcon as game.